When merging a MIDI preset into a mapping list that already holds entries, closing the append-or-replace prompt with the window's close button currently appends the preset. Dismissing the dialog should be treated like Cancel and leave the list unchanged, since that is what users expect.

In actionManageMidiPresets, the preset is parsed first. If the mapping list is not empty, a YES_NO_CANCEL confirm dialog asks whether to append or replace. The code returns only when rc equals CANCEL_OPTION and clears the list on NO_OPTION. Every other value falls through to the append path. Closing the dialog returns CLOSED_OPTION, so a user who dismisses the window ends up with the preset appended. The method comment even describes this behaviour as intended.

The fix is to make the early return cover both CANCEL_OPTION and CLOSED_OPTION. I keep the NO_OPTION handling and the append fallthrough as they are. I considered rewriting the logic to append only on an explicit YES_OPTION, but widening the cancel check is the smaller edit and reads clearly. The comment above the method needs updating to match. A test should check that a closed dialog leaves the list untouched, that Cancel also leaves it untouched, that No replaces the list, and that Yes appends.